Several Android framework calls in the app pass bare literals where the platform defines named constants. Examples are the string "notification" for a system service, 0 for a file mode, 1 for a toast length, 3 for a stream type and 4 for a visibility. These literals hide what each call means. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In GameTimeNotifyHandler, when arg0 is 1, the handler gets the NotificationManager by calling getSystemService("notification"). That string is exactly the value of Context.NOTIFICATION_SERVICE, so switching to the constant leaves runtime behaviour unchanged. It also ties the call to the framework's definition instead of a string that is easy to mistype. Because the file does not import Context yet, I have to add android.content.Context to its imports.

The same cleanup applies in other places. In BaseGridAdapter the layout_inflater lookup takes the Context constant. In SoundEffects, both the stream type 3 and the "audio" lookup move to AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. GameTimeCheckRunnable's file mode 0 becomes MODE_PRIVATE, which also means a new Context import. The toast length 1 in BasicScoreHandler becomes LENGTH_LONG, and the visibility 4 in LianLianKanCardClickListener becomes View.INVISIBLE. I also reword the comments that quoted the raw numbers.

Since every constant has the same value as the literal it replaces, no new behaviour needs testing. A build check plus a quick check that the notification still appears is enough.